Two bugs need fixing. Marking today as opened does not stick, so every launch still counts as the first open of the day. Upgrading the app breaks the offline upload queue on its existing tables, and queued edits that have not been sent must survive the update. Database reads also leave cursors open.

Right now `saveTodayFirstOpen` writes `true` under the day key. `isFirstTodayOpen` probably reads that key with a default of `true`, so saving never changes its answer and the first-open logic fires on every launch. The fix is to store `false`. In `UploadDatabaseHandler`, `onUpgrade` only calls `onCreate`, which runs plain CREATE TABLE statements. On a device that already has those tables, that statement fails. Dropping and recreating the tables would get past the error, but it would throw away queued rows the server has never received. Creating only the missing tables with IF NOT EXISTS keeps existing data, and it still lets a newer version add a table. I'm also closing the cursor after each read loop in both handlers so they stop leaking. The change inside the try blocks still needs a look.

For tests, I want one that takes a fresh `SessionData` and checks that `monday` starts as a first open, then stops being one after it is saved. A second test queues a water row, calls `onUpgrade(writableDatabase, 1, 2)`, and checks that `waterTaken` still returns the same `total_cup`. That pins down both the missing crash and the kept data.